On the horse details screen of horse registration, the group label is set directly from the DataStore query callback, which probably runs off the main thread. Unlike the stamp labels next to it, this can crash or misbehave when the view is touched from a background thread. The stamp fallback text can also fail if the fragment is detached when the callback arrives. All three labels should update reliably.

Right now the Horse query for the group writes `group.text = horseData.group.name` straight inside the DataStore success callback. The comment there even points out the difference: the left and right stamp labels post their writes through `ThreadUtils.runOnUiThread`. Amplify DataStore callbacks are probably delivered on a background thread, so the group write is the one view update that can run off the UI thread. I'll wrap it in `ThreadUtils.runOnUiThread(Runnable { ... })` the same way the stamps do, and reword the comment so it says the three labels now behave alike. Reading `horseData` on the callback thread and capturing it in the runnable is fine.

The stamp fallback branches call the fragment's `getString(...)` inside the posted runnable. That throws if the fragment is no longer attached by the time the runnable runs. I'll use `mContext.getString(...)` there instead, since the fragment already holds `mContext`. It still needs a look how `mContext` is set, to be sure it is never null at that point. A test should check that the group label is set on the main thread and that the default-choice text appears when no stamp exists.